In the finance calendar list, an entry whose publish time is not in the "<date> HH:mm:ss" form loses its star rating, and its time field keeps stale text from a recycled row. Malformed times should show an empty time, and the rating should still appear.

In the adapter's convert code, the time is parsed by splitting getPublictime() on a space and then on colons. The tvFinanceCalenderTime text and ratingBar.setRating share one try block, and the catch is empty. If the time string has no space, or has fewer than two colon-separated parts, an exception is thrown and swallowed, so setRating never runs. Because rows in BaseQuickAdapter are recycled views, the time text and rating left from a previously bound item probably stay visible on that row.

I'll keep the parse as it is and fill the catch block instead. It sets the time text to an empty string and calls setRating(item.getStar()). Pulling setRating out of the try would also work. Handling both fields in the catch keeps the reset of the view state in one place, and I'll update the comment to match the new behaviour. A test should bind a row with an item whose publictime has no space, then one whose time part lacks a colon. Both should show an empty time and the correct star count, including right after a valid item was bound to the same holder.